ErrorReporter is being moved from the api package into utils, and its methods are being renamed: keyPhase becomes traceRequest and report becomes reportError. GetSendParcelCouponCode and the other SOAP endpoints still use the old location and names, so they no longer compile. They need to be updated.

GetSendParcelCouponCode imports com.lanlalix.navigator.api.ErrorReporter. It uses that class in two places. First, in buildRequestBody, it calls ErrorReporter.keyPhase with a LogTree tag, the "buildRequestBody()" label, an empty argument array, an id and the operation name, and feeds the result into generatePartnerCredentialType. Second, in the catch-all Exception branch, it calls ErrorReporter.report(e, callback) and returns. The class now lives in com.lanlalix.navigator.utils with traceRequest and reportError as the method names.

I will only repoint the import and rename the two calls. The arguments and the control flow stay exactly as they are. I could add a deprecated shim under the old package and names instead, but every endpoint is being moved at the same time, so a shim would only linger unused. The same edit applies to the address and other send endpoints, and I still need to search for any remaining callers of the old names. Compilation proves the rename. A test should check that an unexpected exception still reaches the callback through reportError.